The fields of the app configuration model have names and comments that do not match what they carry. The version check stores the forced-update marker in "versionCode", the new version number in "minVersion", the APK download address in "channelCode" and the update text in "buildId". The share texts arrive in fields like "imageHost", "lang" and "vendorId". The user record calls the user id a session "token". Every reader has to remember a hidden mapping, and mistakes are easy to make. Each field should be named and commented for what it actually holds, and every user of these fields should be updated to match.

Today AppConfig is filled by JsonApi, and the values then go to JkjService. The version record reads updateFlag, versionCode, minVersion, channelCode, appName, buildId and cfgVer. JkjService treats versionCode == 2 as a forced update. It uses minVersion in the downloaded APK's file name, channelCode as the download URL and buildId as the notification and dialog text. readConfig fills imageHost, jsonKey, keyPrefix, lang and others from the "cfg" object. JkjService then copies them into ShareConfig under quite different names: shareQQTitle comes from imageHost, shareAppWxTitle from webUrl, and so on. The Javadoc also misleads. updateUrl is documented as the new-version download URL, but the URL really lives in channelCode. In UserInfo, "token" holds the "uid" value from the login response.

The cause is plain misnaming, not wrong behaviour. The fix is to give each field the name of its meaning and write comments that describe it. I considered leaving the names alone and only fixing the comments. That still leaves lines like shareConfig.shareQQTitle = updateInfo.imageHost, which look like bugs to anyone reading them. The JsonApi doc says the version record is keyed by the field names of AppConfig, so the names are also the JSON keys. With field names that match their meaning, the parser, the service and the ShareConfig copy can all use the same word for the same value. That is the main point of the rename.

That coupling is also the main risk. If the JSON keys change with the field names, the client now reads updateType, latestVersion, apkUrl, updateNotice and the share* keys. I still need to confirm that the server payload really uses these keys. If it still sends the old names, update detection and the share texts would quietly fall back to defaults, because optInt gives 0 and optString gives null. The file's plain counters and flags, such as flagF, countO, indexF, sizeJ and extraText, keep their names. Some of the other replacements are tab titles, the Taobao registration page and the image prefix, and their meaning comes from how they are used. I have to check each use site rather than guess from the old names.

Everything that touches the renamed members has to change with it. That covers the JsonApi parser and its header comment, and the JkjService notification, the update dialog, the intent extras that restore updateInfo, downloadNewVersionApp and the ShareConfig copy block. The UserInfo field becomes uid, together with reset() and the JsonApi login parse. Other callers of these fields probably exist elsewhere, and the compiler will catch any that are left over.

A test should parse a sample version record and check each value. The forced-update value must land in updateType, the version number in latestVersion, the URL in apkUrl and the text in updateNotice, and a missing "cfg" object must still give a valid record. A second test should run readConfig over a cfg object with every share key and check that each one ends up in the matching ShareConfig field. A third should check that UserInfo gets uid from the login data and that reset() clears it.